The OCR result parcels (ElementParcel, LineParcel, TextBlockParcel, TextParcel) expose their fields through accessors with unreadable names like OooO0o and OooO0Oo. Callers only know what each returns from class comments. Give the accessors descriptive names so the converter and analyzer code reads and maintains clearly.

Right now ElementParcel has five getters, OooO0o, OooO0Oo, OooO0OO, OooO0O0 and OooO0o0. They return text, rect, corners, confidence and language, and the only place that mapping is recorded is the class Javadoc. LineParcel, TextBlockParcel and TextParcel follow the same pattern. The same name can mean different things in different classes: OooO0o is the text on an element but the element list on a line. That makes TextParcelConverter.toElement and toLine easy to get wrong. I'll rename the accessors to getText, getRect, getCorners, getConfidence and getLanguage, plus getBlockId, getLineId, getElements, getLines and getBlocks on the other parcels. The Javadoc then lists plain fields instead of carrying the mapping. I'm renaming instead of adding wrapper methods beside the old ones, so there is only one name to call.

Behavior doesn't change. Each getter still returns the same final field. Every call site has to be updated. That includes TextParcelConverter (toElement, toLine, the confidence and language loop, toBlockMap) and LocalTextAnalyzer's null and empty checks. Other callers probably exist, so the whole project still needs a search. A test should build parcels with distinct values and check that each MLText.Word and TextLine gets the right text, rect, corners, confidence and language. A mix-up between same-typed fields like text and language would compile fine but fail that test.